Image URL suffixes for resizing and WebP conversion are built with String.format using the device's default locale. On some locales, digits may not come out as ASCII, which would produce malformed image-service query strings. The numbers in these URLs should always be plain ASCII digits, whatever the user's locale.

In ImageLoaderUtils, two places append a formatted suffix to an image URL. One appends URL_FORMAT_SIZED_WEBP with width, height and quality, producing something like "?imageView2/2/w/400/h/400/format/webp/q/60". The other appends URL_FORMAT_WEBP with getImageQuality() for URLs that do not start with "drawable://" or "file://". Both call String.format without a locale, so the JVM's default locale decides how the integers are rendered. Under locales with non-Latin digits (Arabic or Persian, for example), the server would probably receive digits it can't parse. Static analysis like Android lint also flags these calls.

The fix is to pass an explicit locale to both calls. Locale.US or Locale.ROOT would be the usual choice. Locale.CHINA is what this codebase settles on, and it also yields ASCII digits for integer formatting. The behavior for default-locale users stays the same. A java.util.Locale import is probably needed. A test should set a default locale such as "ar" and assert that the output matches the ASCII example from the comment.